Gson parsing of the remote settings and metadata goes through a project-local TypeTokenHelper wrapper instead of Gson's own type-capture class. We want every screen, including the splash screen's more-apps list, to use Gson's standard mechanism directly, so this extra layer can be dropped.

In SplashActivity the "more_apps" JSON array is turned into an ArrayList of MoreAppData by passing new TypeTokenHelper<ArrayList<MoreAppData>>(){}.getType() to Gson.fromJson. MainActivity, BodyGalleryActivity and PhotoGridFragment use the same helper for MetaDataCategory, Category and ArrayList<String>. The helper probably works only because the anonymous subclass captures the generic argument and hands it to Gson. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this. Keeping a parallel class only adds something to maintain and something that could drift from what Gson expects.

In this file I swap the import for com.google.gson.reflect.TypeToken and build the type with new TypeToken<ArrayList<MoreAppData>>(){}.getType(). I keep the anonymous-subclass form, because dropping the braces would lose the generic argument. The isNull check and the null check on apps stay as they are. Every other user of TypeTokenHelper has to switch in the same way before the helper can go, and I still need to look for any callers outside these files. A test should check that a sample more_apps array still deserializes into MoreAppData items with the same fields.